On Screen1, components that fill a row do not leave room for what follows them: the close button after the title and the second column of sites can end up with no width or pushed past the window's right edge. Also, calling the screen's dispatchEvent with a component, its name, an event name and an argument array, or process-exception with a runtime error, does not behave like the Form methods they stand for. Both screens need these to work, with tests that hold them in place.

Two separate problems show up on Screen1. The first is layout. Something in the row with the title probably claims all the space, so the close button next to it, and the second VerticalArrangement of sites next to the first, get squeezed to zero width or drawn beyond the decor view. I need to look at how the width of the filling element is set and make it take only what is left over. The test should not depend on exact pixel values. For both screen.close and screen.VerticalArrangement2, it checks that the view's width is above zero and that its left position in the window plus its width is no greater than the decor view's width.

The second problem is the procedures the screen exposes as dispatchEvent and process$Mnexception. They should accept the same arguments as Form's dispatchEvent and its exception handler: a component, a component name, an event name and an Object array for the first, and a throwable for the second. Their present signatures or argument handling need a look, because applying them that way probably fails. The fix belongs where those procedures are defined, probably for each generated screen, so webview gets the same fix and the same test.

The tests call the procedures directly. On Screen1, apply4 with screen.share, "share", "Click" and an empty array should return Boolean.TRUE, and the next started activity should be ACTION_CHOOSER. On webview, firing OnProgressChanged with 45 should return TRUE and set Label1 to "45". On both screens, apply1 with a YailRuntimeError should raise an alert dialog whose message is the error's own text, "No such site" or "No page". That proves the error reaches the dialog unchanged.